When the loads list is opened while the server is down, it should still show the locally cached loads and then the sync error in the footer. Today, with the "cache then cloud" source, the cached list can vanish: the error arrives right behind it, and the observer on the main thread drops the cached value that is still queued. The driver ends up with an empty list and only an error. The cached copy must always reach the screen before the failure is reported.

In CachedOperation.call, the "cache_cloud_sources" path emits the persisted value through subscriber.onNext when one exists. It then calls doWork. If doWork throws, the catch calls subscriber.onError straight away. The subscriber delivers on the main thread. The Processor's observer there probably drops a value that is still queued once an error follows it, which is how the persisted copy gets lost. The fix has to live where the ordering is decided, on the worker thread, so that it does not depend on how the observer queues things.

My plan is to remember whether a cached value was actually emitted. Only in that case, before calling onError, I post the latch's countDown to the main Looper through a Handler and wait on that CountDownLatch until it runs. Main-thread messages are handled in order, so once my post has run, the earlier onNext delivery has been taken. An alternative is to change the observer so it stops discarding values, but that touches shared behaviour in the Processor for every operation. I keep the wait bounded at 10 seconds so a stuck main thread cannot hang the worker forever.

There are some edge cases. If call already runs on the main looper, waiting would deadlock, so I return at once. If the wait is interrupted, I restore the interrupt flag and go on to onError. When no cached value exists, or on the cache_only and cloud_only paths, nothing changes. The class comment should say that the failure comes after the copy reaches the main thread. A test should reopen the loads list with the backend down and assert that the adapter holds the one cached load and that the footer shows the list-sync error message.